NVector reports the wrong size when only index 0 has been set. size() returns 0 in that case even though the slot holds a value, so callers that loop up to size() skip the element, and a one-element vector looks empty. The wanted behaviour is that size() always equals one more than the highest index set, and 0 only when nothing has been set. Setting the size explicitly should use that same count.

Today m_nSize stores the highest index written, and the setter raises it only when index > m_nSize. size() returns m_nSize + 1, but only when m_nSize is positive, and 0 otherwise. Writing only index 0 leaves m_nSize at 0, so size() reports 0. The field starts at 0 and also means "nothing set", so a single write at index 0 cannot be told apart from an empty vector. Patching size() with a special case would not help, because the two states hold the same value. The clean fix is to make m_nSize the count itself, which is one more than the highest index. The setter then compares index + 1 against it and stores index + 1, and size() returns m_nSize directly whenever it is positive. The size(int) setter now stores a count, so size(0) empties the vector.

I also need to update the class and field comments to match. Any other code that reads m_nSize as an index, or calls size(int) with a highest-index value, changes meaning and has to be checked. Subclasses or callers that do that probably exist, and each one must now pass a count. Tests should pin these cases: a fresh vector has size 0; setting only index 0 gives size 1; setting index 5 and then index 2 gives size 6, so writing a lower index never shrinks it; and size(0) followed by size() gives 0.